The two detail lookups in the groups table code, one by group id and one by organization id, are cluttered with single-use local variables: a boolean that only feeds the next `if`, temporaries that are passed straight into a setter, and locals prefixed with `m` as if they were fields. This makes short methods harder to read and suggests state that isn't there. I want both lookups tidied so they read directly. What they return must not change, whether or not a matching row exists.

Right now the group lookup queries "groups" by group_id. It stores the result of `moveToFirst()` in `isGroupFound` and branches on it. Inside the branch it builds `groupInfo` with `convertCursorToGroup(groupCursor, false)`, passes it to `setInfo`, closes the cursor and fills users through `UsersTable.setUsers`. The organization lookup has the same shape, querying on `KEY_OID`. It keeps `isOrganizationFound`, builds `organizationInfo` with the `true` flag, closes the cursor, and then puts `UsersTable.getUsersForOrganization` and `getGroupsByOrganization` into `mUsersList` and `mGroupsList` before handing them to setters. Each of these locals is used exactly once. The `m` prefix on method locals is misleading.

I'll inline each value at the point where it is used and leave the control flow alone. The one ordering that matters is that the cursor is read by `convertCursorToGroup` before `close()` runs. Inlining the conversion into the setter call still evaluates it first, so that ordering holds. The users and groups calls keep their order and their arguments. The explanatory comments about the not-found case and about several owners sharing a group_id still apply, so they stay. Once the locals are gone, the `List`, `GroupUser` and possibly `Group` imports may no longer be needed in this class. I need to check whether other methods in the file still use them before touching any imports.

Since behaviour should be identical, the tests should pin down the existing results. A known group_id returns its info plus its users, and an unknown one returns a collection with no info and no users. A known oid returns organization info, users and groups, and an unknown oid returns an empty collection.